On the transaction history screen, picking the start date stores its text in the view model's `toDate` field, and picking the end date stores it in `fromDate`. The calendars get the right values. The text fields should match their names, so anything reading them gets the right date. The screen must still show the start date in the start box and the end date in the end box.

In `DatePickerListener`, the `R.id.fromDate` branch writes `dateString` into `viewModel.toDate` but updates `fromCalendar`. The `R.id.toDate` branch writes into `viewModel.fromDate` but updates `toCalendar`. The screen looks right only because the binding crosses them back: `startDateInput` shows `toDate` and `endDateInput` shows `fromDate`. Any other reader of these fields, probably the submit path, would get them swapped relative to the calendars. I want to fix the listener rather than rename fields around the crossing. Otherwise the string fields and the calendars keep disagreeing.

Fixing only the listener would make the binding show the dates in the wrong boxes. So the binding also has to feed `startDateInput` from `fromDate` and `endDateInput` from `toDate`. I'm also swapping the declaration order in `TransactionViewModel`, with `toDate` on bit 0x1 and `fromDate` on bit 0x2. The 0x19/0x1a dirty checks and the `n(0, …)`/`n(1, …)` registrations must stay paired with the right field. A test should pick each date and check that the matching string field, the matching calendar and the matching input all agree.